The comment in ToHitCaveSpiderProcedure's sword branch says the worked example hit (sword level 21, att_agi 10, att_luck 20 against a spider agility of 0.05) always lands. That is wrong: about half such hits miss. The comment should state the real outcome so anyone tuning balance is not misled.

The sword branch draws agiVariation from Mth.m_216263_ with a fresh RandomSource between 0.1 and 0.2. The comment above it says a hit misses when the attack score is below the spider's agility plus this spread. Its worked example gives an attack score of 0.1 + 0.05 + 0.05 = 0.2. Against an agility of 0.05, agility plus spread falls between 0.15 and 0.25. The comment claims that sum stays at or below 0.25 and so the hit always lands, but that does not follow. The 0.2 score is below the sum whenever the spread exceeds 0.15, which is roughly the upper half of the range. So about half of these hits miss, and the "always lands" claim is simply wrong.

I am only rewording the comment to give the correct range and the roughly even miss rate. I am leaving the rest alone, including the note that a missing capability falls back to a fresh PlayerVariables with default values, and I am not changing the random call. I say "about half" rather than an exact figure because whether the bounds are inclusive is unclear from these lines, and it hardly matters for a continuous draw. A test that feeds these fixed values and samples the spread should see a miss rate near one half, not zero.